When a multi-permission request comes back with some permissions denied and others granted, the permission helper still reports success if the last result is a grant. It should report success only when every requested permission is granted. Otherwise the app proceeds without access it needs.

In onRequestPermissionsResult, the loop over grantResults sets mIsNotGranted to true on a denial and resets it to false on any grant. The flag therefore ends up reflecting only the last entry. A result array like CAMERA denied followed by READ_MEDIA_IMAGES granted clears the flag, and permissionSuccessMenu runs even though the camera was refused. The flag is also never reset before the loop, so a value from an earlier call can carry into the next one. I'll set mIsNotGranted to false once when requestCode is PERMISSION_ALL and drop the else branch, so any single denial sticks. The check on shouldShowRequestPermissionRationale and mIsDoNotShowClicked stays as it is.

In HomeTest, after the existing all-denied case, I'll add a mixed result of denied then granted for those two permissions. The test should assert that the success counter stays at 1, which pins down that a trailing grant no longer masks an earlier denial.